The tabs screen does not compile against the AndroidX fragment library. Its pager adapter extends a class named androidx.fragment.app.m and is built from l().r(), and neither resolves to anything the library exposes. The screen needs to build and show its tabbed pages again using the library's real public fragment and pager API.

Today TabsFragment builds its TabsAdapter from l().r() and declares TabsAdapter as a subclass of androidx.fragment.app.m. Those names are unclear. They do not match the public AndroidX API, so the fragment cannot compile. The intent is clear enough from the constructor, which takes a FragmentManager and passes it to super, and from the existing notifyDataSetChanged call. It is a pager adapter fed by the hosting activity's fragment manager. So I am making TabsAdapter extend FragmentPagerAdapter and constructing it with getActivity().getSupportFragmentManager(). The same kind of fix is going into ReaderActivity's PageAdapter and the places that call l() for getActivity().

The adapter's overridden methods, further down, probably use short names like c(), q() and e(), as PageAdapter did. They need renaming to getCount, getItem and getPageTitle, or @Override will fail. One edge case is lifetime: getActivity() can return null if the view is created while detached. onViewCreated normally runs attached, so I am leaving that alone. A fragment nested in a tab would usually take getChildFragmentManager(), but I am keeping the activity manager to match the existing wiring. Verification is mainly a clean build, plus a check that the tabs populate and the view pager swipes between the expected pages.